The debug logging in the ads flow collector reports the user's consent, paid-to-remove-ads and ads-free-account state from the ads preferences object. That object is not where these values are kept alongside the rest of the ads gating state, so the logged values can be misleading when diagnosing why ads are or aren't shown. The logs should report the same stored values the ads gating logic works from.

Inside collectFlows, after logging shouldShowAds, the collector casts target to BaseAdsComposeActivity and logs three values from adsManager.adsPreferences. As the comment above them says, two of those reads call first() on preference flows, so the collector suspends until each one emits. The shouldShowAdsFlow read also comes from adsPreferences. The consent, ads-removed and ads-free-account state belongs with the store-backed gate, which already keys ADS_CONSENT_GIVEN and ADS_REMOVED in AdsPreferenceKeys. I'll add an ADS_FREE_ACCOUNT key and have the repository expose the three values under the names the collector already logs them by. Then I'll point the three log lines at adsManager.adsRepository. I'll keep shouldShowAdsFlow on adsPreferences for now, because that part isn't changing.

The call shapes stay the same, so the log lines barely change. Consent and ads-free account stay flows that take first(). Paid-to-remove stays a suspend call that returns a Boolean. The ads-free flow should catch read errors by emitting empty preferences and fall back to false when the key is missing. That way first() doesn't hang or throw when nothing has been written yet. I probably need to check that adsRepository is reachable from adsManager as typed. A test should pin down that, with an empty store, all three reads give false without blocking, and that written values come back as written.